The abstract Picasso load-target class is called `t`, which tells readers nothing about what it does. It is subclassed and passed around across text input, text view, pull-refresh, image loader and test code. Callers have to open the class to learn that it receives the loaded drawable and that every callback does nothing by default. It needs a name that says what it is, used the same way at every call site.

Today `com.squareup.picasso.t` is an abstract class with no-op callbacks. They include `getSize(SizeReadyCallback)`, where Integer.MIN_VALUE for both sides keeps the original size, and `onResourceReady(PicassoDrawable, p.h)`. In this file, `loadImage` takes a `t`, and `setImageSpan` passes an anonymous `t` that overrides `getSize`. I am renaming the class to `SimpleDrawableTarget`. The name reflects its contract: a drawable target whose callbacks are all optional. It also keeps it distinct from `PicassoDrawableTarget`, which extends it. I am not adding a wrapper or alias, because that would leave two names for one type.

The rename is purely mechanical and must not change behaviour. Method names, overrides, and the order in which sources are tried in `loadImage` stay as they are. Every import, parameter type, `extends` clause and anonymous subclass has to change too: `MRNTextViewUtils`, `ImageTarget`, `PicassoDrawableTarget`, `PullRefreshLayout` and `ImageLoadTest`. Other single-letter classes like `B` and `p` probably deserve the same treatment later, but they are out of scope here. I also need to check for any reflection or keep rules that mention the old name. The existing image load test should still compile and pass unchanged apart from the type name.